The file helpers moveDir and copyOrMove only take the source file as their first argument. Kotlin callers have to write them as free functions instead of calling them on the File itself. I want them to be callable on a File directly, while existing callers, including Java ones, keep working unchanged.

Right now moveDir(fromDir, toDir, filter) moves the files that pass the filter from one folder to another, and copyOrMove(src, dest, isMove) renames the target through renameFileIfExists when it already exists, then copies or moves it. Both are top-level functions that take the source File as their first parameter. In Kotlin that reads awkwardly next to call sites that already use receiver-style helpers; the toast file is getting a CharSequence.showWithIcon in the same spirit. I'll add File.moveDir and File.copyOrMove extensions that just delegate to the existing functions, so the logic stays in one place and existing callers keep working.

There is a catch. An extension compiles to a static method whose receiver becomes the first parameter, so File.moveDir(toDir, filter) would produce the same JVM signature as moveDir(File, File, Function1). The same goes for copyOrMove. That is a platform declaration clash. I'll give each extension a distinct @JvmName, moveDirTo and copyOrMoveTo, so Java still sees the originals under their current names. A test should confirm that each extension gives the same result as its free-function counterpart, including the rename path when dest already exists.